Private messaging for the Facebook account (service type 1) does nothing today. Refreshing the messages of a thread, sending a new message and replying to a thread all return without contacting the service, so lists stay empty, messages never leave the device, and nothing is stored locally. The background sync of message threads likewise never fetches anything. These paths should really talk to the Facebook service: refreshed thread messages should replace what is cached, and sent or replied messages should go out. Service type 2 has no provider and should keep behaving as it does now.

In the scheduler, the refresh-by-thread, send and reply branches all fall through to `break` for service types 1 and 2. `lastResult` therefore stays at -100, and the success blocks guarded by `lastResult == 0` never run. The comments say this outright. There is a second problem in the same file: `Message` is imported from `android.os`, not from the app's data package. So `ArrayList<Message> list_array` and the stray `new Message()` refer to the Android handler message, not our message model. That type could never carry thread messages from the client, so I am swapping the import for `com.nortavel.nssgg.data.Message`.

For type 1, I will call `FacebookClient2` through `services[0]`, the same way other scheduler paths cast it: `getThreadMessages(threadId, list_array)` for refresh, `sendMessage(threadIds, subject, contents, thread)` for send, and `replyMessage(threadId, contents, message)` for reply. Each call assigns `lastResult`. That way the existing `-1010` expiry handling and the `== 0` success branches work unchanged, with no second status path. Type 2 keeps its bare `break` and stays at -100, and I will update the comments to say that only type 2 lacks a provider. In the sync thread, mode 0 checks `controller.lastResult` but never fetches anything first, so it needs a `getMessageThreads` call before that check.

The refresh success branch already calls `deleteMessagesByThread` and broadcasts `ACTION_MESSAGE_REFRESHED`, but it never stores the fetched list. I need a bulk insert in `LocalDataStore`, which I will call `insertMessages`. It maps each message's service type, id, thread id, author fields, body, time and attachment fields to columns. That needs `getMessageId` and `getThreadId` getters on the data `Message`. An empty or null list returns -203 without touching the resolver. After a delete, a thread with no messages simply ends up empty, which seems right. I considered inserting message by message, but one `bulkInsert` matches how the table is used elsewhere and keeps the refresh cheap.

Tests should pin down the following. For type 1, a successful refresh replaces the cached rows for that thread with exactly the returned messages and sends the broadcast. A failing or expired call leaves the cache alone and records `expiredServiceType` on -1010. Type 2 still stores nothing. Send and reply with a 0 result reach their existing store paths.